Two tests, FirstScreenTest and ShareLocationTest, repeat the same ten-line block. Each one bumps the fake server to a newer version, triggers an update check, waits for the 版本升级 dialog, checks its title and message, and then restores the server version. The copies can drift apart, and a third caller would need a third copy. The check should be written once in the shared test base and reused.

Today FirstScreenTest checks for the upgrade dialog after building MainActivity, and ShareLocationTest checks after clicking user_info_version_line. Both set SERVER to version 2 with "新版本上线了" and "/download/app2.apk". Both then wait for ShadowAlertDialog.getLatestAlertDialog() to be non-null and assert the title and message. Both reset the server to version 1 with "发现新版本，修复了一些问题" and "/download/app.apk" in a finally block. The only thing that differs is the action that triggers the check. That makes it a Runnable parameter on a protected static helper in AppTest, which already holds SERVER and waitUntil.

I keep the try/finally inside the helper. A failed assertion or a timeout must not leave the server on version 2 for later tests. A Runnable is enough for the trigger, since neither caller throws checked exceptions. The helper itself declares throws Exception because waitUntil can throw. AppTest needs the assertEquals, AlertDialog and ShadowAlertDialog imports. Both subclasses drop their AlertDialog import, and their remaining imports still need a look. The refactored tests should keep asserting exactly what they do now: the title is "版本升级", the message is "新版本上线了", and the server version is restored afterwards.